The FVC review test only covers the store flow: the first store asks whether post trials follow, and answering no stores the recording as it is. Nothing checks that the review actually draws the trial. If the flow-volume chart in the FVC view came up empty, or was plotted on the wrong scale, the test would still pass. I want the test to confirm that the FVC view's flow-volume chart holds the trial's loop and that the loop reaches roughly the expected FVC volume, so that a broken chart in review is caught as well.

Right now the test builds a model, enters the `ReviewSpirometryFvc` activity through `SpiroTestEnv.enter`, fires the `StoreSpirometryAction`, answers the post-trial question, and counts stored spirometry recordings. It never looks at the views the activity exposes. So a regression in how the review view feeds the trial to its chart would go unnoticed.

To reach the chart, I take the activity's views from `getActivityViews()` and pick the one that is a `SpirometryFvcView`. Its node is a `SplitPane`. The header sits at item 0 and the chart area below it at item 1. From there a lookup on the `.spirometry-chart` style class should give me the `FvChart`. I could search the whole scene or walk child lists, but scoping the lookup to the second split item ties the assertion to the FVC view itself. It also avoids matching some other chart that may be on screen, such as a volume-time chart, if one carries the same class; that still needs a look. The cast to `SplitPane` and the item index couple the test to the layout. That is acceptable here, and if the layout changes the test fails with a clear cast or index error.

For the content check I read the first series of the chart and take the maximum x value, since x is volume in a flow-volume loop. The maximum volume of the loop should match the FVC of the trial that the model sets up, which I expect to be about 4.5 L. I allow a tolerance of 0.3 so that sampling and smoothing don't make the test brittle, while an empty chart (max falls back to 0) or a badly scaled one still fails. Both the lookup and the data read have to run on the FX thread, so I wrap them in `onFx`, as the other helpers do.

No production code changes. Beyond the new check, I only need the extra imports (`assertTrue`, `FvChart`, `SpirometryFvcView`, `SplitPane`) and an updated class comment that mentions the chart. The check runs after entering the activity and before the store is triggered, so the existing store-flow assertions stay as they are.